The `ComposableSingletons$MediaSendPreviewScreenKt` holder builds each of its eight `ComposableLambdaImpl` singletons by passing the lambda body first and the integer key last. The constructor expects the key first, the tracked flag second and the body third, so these declarations do not match it and the screen's composable singletons cannot be built correctly. Each singleton needs to be created with its existing key, tracked flag and body in the order the constructor expects. The same mismatch exists in the sibling singleton holders for other screens, and they should be consistent with this one.

Today every field in `ComposableSingletons$MediaSendPreviewScreenKt`, from `lambda_1` to `lambda_8`, is a `@JvmField` that calls `ComposableLambdaImpl(body, false, key)`. The bodies are `INSTANCE$N` members of two holder classes named after other screens, `ComposableSingletons$LockScreenKt$lambda_1$1` and `ComposableSingletons$NewChatScreenKt$lambda_1$1`. Why those names are used here is unclear, and I am not changing which body each field points to. The keys are fixed integers such as 711269251 and -2074376282, and every call passes `false` for tracked.

The problem is the order of the arguments. As far as I can tell, `ComposableLambdaImpl` takes `(key: Int, tracked: Boolean, block)`, and I still need to confirm that against the runtime version the project builds with. Under that signature, these calls put an object where the Int goes and an Int where the block goes. That either fails to compile, or, through some looser overload or shim, produces a lambda whose key and body are swapped. Swapped keys would quietly break the runtime's identity for the group.

The fix is to change the order only: key first, `false` second, the same `INSTANCE$N` reference third. I am not adding a named-argument call or a factory such as `composableLambdaInstance`. Keeping the positional constructor matches how every field in this object and its sibling objects is already written, and it keeps the change mechanical. Each key must stay with the body it is paired with today. With eight fields holding similar-looking negative and positive numbers, the easy mistake is to shift a key onto its neighbour, so I will check each pair by hand. Negative keys such as -1483959615 and -233776133 are still valid Int literals and need no other handling.

The same reordering applies to the other singleton objects that use this constructor, including the AccountSecurityScreen, CallLinkJoinScreen and DevicesScreen holders. The CallLinkJoinScreen holder also reads `ComposableLambdaKt.lambdaKey`. If I reorder only this file, the build still fails, or the objects still disagree with each other. I should search the project for every remaining `ComposableLambdaImpl(` call that passes the body first and update them all together.

A test should first confirm that the module compiles against the real constructor. It should then load each field of this object and check that its key equals the integer written in its declaration and that tracked is false. Finally, it should invoke or compare each field's block to confirm it is still the same `INSTANCE$N` body as before, so no pairing drifts during the reorder.